Item-click handling on our BaseQuickAdapter lists goes through a project-local listener interface in the `unnamed` package, not the adapter library's own listener. We want the fragments to use the library's standard item-click listener directly, so click wiring stays consistent and the redundant in-house interface can be dropped.

In the profile info fragment, the horizontal video gallery builds a `ProfileVideoAdapter` and registers an anonymous `ItemClickListener` from the `unnamed` package. Its `onItemClick(BaseQuickAdapter, View, int)` opens `ProfileVideoListFragment` at the tapped position. The member and shop fragments implement the same local interface at class level. The signature looks like it mirrors the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so I can probably swap the type here and leave the method body and its `@Override` unchanged. That depends on `setOnItemClickListener` accepting the library type, which I still need to check against the adapter base class.

I'd rather reference the library interface directly than keep the local one as a thin alias. The alias adds nothing and ties every adapter to an extra type. The import change has to be made in every file that uses the old interface, not only the three I know about. Before the local interface can be deleted I need to search for any remaining users. A test should confirm that tapping a gallery video still opens the list fragment at the same position, and that shop and member grid clicks still fire.